The privacy screen breaks when the server sends an error page or an empty reply for the contact settings instead of valid JSON: the app crashes rather than just staying on the blank page. It should survive such replies, load nothing, and still hide the spinner.

Right now `onResponse` reads the body and hands it straight to `Gson.fromJson` as a `contactUrl`. There are two ways this goes wrong. An HTML error page makes Gson throw, probably a syntax exception and a subclass of `JsonParseException`, on the OkHttp callback thread. An empty body makes Gson return null, so `url.url` throws a NullPointerException inside the UI runnable. A reply that parses but has no `url` would pass null to `loadUrl`.

I could check `response.isSuccessful()` first, but a 200 response with a bad body would still fail. So I will catch `JsonParseException` around the parse, log it the same way the screen already logs errors, and copy the result into a final local for the runnable. In the runnable I load the page only when both the object and its `url` are non-null. JavaScript is still enabled and the progress bar is still hidden either way. The contact screen's mail-settings fetch has the same weakness and needs the same guard.

The test should cover both a 500 reply with an HTML body and an empty body. It should wait for the request to be served and then assert that the WebView's last loaded URL stays null.